The model conversion code calls RxJava through names like `f_2`, `.e`, `.j`, `.i` and `.a`. These are unreadable and do not match the standard RxJava API. The conversions should use the ordinary RxJava calls so the code is clear and builds against the regular library. Behaviour must stay the same.

In ProductData's conversion to a Product, the metadata list is wrapped as a stream via `f_2.a`. Each `OloMetaData` is mapped to `ProductMetaData` with `.e`, collected with `.j`, made blocking with `.i`, and the result is taken with `.a()`. What these names mean is unclear from the code alone. From the usage, they read as from, map, toList, toBlocking and first. So I switch the import to `rx.Observable` and spell out `Observable.from(...).map(...).toList().toBlocking().first()`. I keep the existing lambda and the raw `(List)` cast, so the result type and assignment to `product.metaDataList` stay as they are.

`toList` always emits exactly one list, even for empty input, so `first()` returns an empty list rather than failing. The same renaming has to happen in the other data classes. There, the trailing call with a default argument becomes `singleOrDefault` or `firstOrDefault`, and anonymous `rx.b.e` classes become `rx.functions.Func1`. A test should check that a product with several metadata entries converts them in order, and that empty metadata yields an empty list.